The favourites screen looks up its shimmer container, "no result" text and recycler view with explicit casts on each findViewById call. These casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without them, matching the same cleanup in the main screen, and behave exactly as before.

In onCreate, FavouritesActivity assigns mShimmerViewContainer, noResult and recyclerView by casting the result of findViewById to ShimmerFrameLayout, TextView and RecyclerView. Since the generic findViewById infers its return type from the assignment target, the casts add nothing but noise and lint warnings. Dropping them leaves the field types to drive inference. The runtime check stays the same, because a wrong view type still fails at the assignment. The rest of the method, including the layout manager, the DividerItemDecoration and the setFavoutiesToAdapter call, stays as it is.

MainActivity has the same pattern for mShimmerViewContainer, recview and noresfound, so I'm cleaning both together for consistency. The ShimmerFrameLayout and TextView imports are probably still needed for the field declarations, but I should check that none become unused. There is no behaviour to test beyond a smoke check that the screen still inflates and shows the list or the empty text.